The generated Epoxy model classes in the offers models package, such as OffersDetailModel_, ClearFilterModel_ and SubscribedOffersModel_, call things that are unclear. Their toString builds its text through an import from android.support.v4.media, and span sizing goes through a spanSizeOverride_2 method with a builder-typed spanSizeOverride forwarding to it. These should read and behave like ordinary Epoxy generated models, so they compile cleanly against the standard library and are easy to maintain.

Right now OffersDetailModel_ imports android.support.v4.media.g_2 and starts its toString with g_2.a("OffersDetailModel_{offerDetail="), then appends text to the result. That helper's purpose is unclear, and a media-support package has nothing to do with a model's string form. A plain new StringBuilder with the same prefix does the job, with no odd dependency, and the rest of the chain stays the same. Span sizing is split oddly too. One spanSizeOverride override returns OffersDetailModelBuilder and just calls spanSizeOverride_2, and spanSizeOverride_2 calls super.spanSizeOverride_2. I want one override, spanSizeOverride, that calls super.spanSizeOverride and returns OffersDetailModel_. Because that return type is more specific than the builder type, it should still satisfy the builder interface, so the forwarding method can go.

The same cleanup applies to ClearFilterModel_, OfferFilterValidityModel_ and SubscribedOffersModel_. After that I still need to search the project for any remaining spanSizeOverride_2 callers or g_2 uses. A test should check that toString output keeps the same text and field order, and that spanSizeOverride returns the same instance and sets the callback.